AnimationVector3D in app.ui extends a base class called ye and overrides methods named a, b, c, d and e. Its hashCode relies on a helper, os2.a. So it cannot be used where Compose animation code expects an AnimationVector with get, getSize, newVector, reset and set. Other vector classes in the package are moving to the real Compose types. This one should do the same, keep the same values and hashing, and be usable as a normal three-component animation vector.

Today the class extends ye. a(index) reads x, y or z for index 0, 1 or 2 and returns 0 for any other index. b() returns 3. c() returns a fresh zeroed AnimationVector3D, d() zeroes all components, and e(value, index) writes one component and ignores an index out of range. Behaviourally it is already an AnimationVector. Only the supertype and the method names are unclear. Vector1D has been retargeted to androidx.compose.animation.core.AnimationVector, and I follow the same pattern: import that class, extend it, and rename the overrides to get, getSize, newVector and reset. e becomes set(int index, float value). That order swaps the parameters, so the body has to read the arguments by their names and not by position. newVector's return type becomes AnimationVector.

I also want hashCode to stop depending on os2.a. I inline the combination as Float.hashCode(z) + (Float.hashCode(x) * 31 + Float.hashCode(y)) * 31. I read os2.a(y, h, 31) as (h + Float.hashCode(y)) * 31, but that reading still needs a check against the helper so hash values stay the same. Other callers of the old names, or of ye, probably need a look too. A test should pin down four things: get for indices 0, 1 and 2 and for an index out of range, set ignoring an index out of range, newVector returning a distinct zeroed instance, and equal vectors having equal hashes.